Typing into a regex-validated CCombo checks the wrong text. The preview drops everything from the cursor onward, so edits in the middle of existing text are validated against a truncated string. A plain Text field also miscounts when no selection is forced. The preview should reflect the actual edit, so that valid input isn't rejected and invalid input isn't accepted.

getPreviewText builds the would-be text by removing selectionCount characters at e.start from the control's text and inserting e.text there. For a CCombo, selectionCount is set to the full text length, which drops everything after the caret. For a Text, it comes from getSelectionCount(). That is only certain to match the event's replaced range when the size-overflow branch has forced setSelection(e.start, e.end). Otherwise it counts whatever the user has selected, which may not be what the VerifyEvent replaces, for example on a paste or a programmatic change.

The VerifyEvent already carries the exact replaced range, so I compute selectionCount as e.end - e.start for both control types instead of asking the widget. I leave the setSelection call in the overflow branch alone and only trim its comment. Tests should cover inserting in the middle of a CCombo's text, replacing a selection, deleting with an empty e.text, and a Text edit where the selection differs from the event range.